In file mode, the application name derived from a component model file breaks when the value has no dot: indexOf returns -1 and substring throws. It also breaks when a directory in the path contains a dot, because the name gets cut inside the directory. Names should be derived without failing, so shop.ear still gives shop and dotless values are used as they are.

In the file-mode branch of J2EEComponentModel, appName is computed as _componentModelFile.substring(0, indexOf('.')). If the value has no dot, indexOf returns -1 and substring throws. If the value carries a path whose directory contains a dot, the cut lands inside the directory rather than the file name. I want the search for the first dot to start after the last separator. I take the larger of lastIndexOf('/') and lastIndexOf('\\') so both separator styles work, then call indexOf('.', sep + 1). If no dot is found, I use the whole value. The prefix before the separator stays part of the name, which matches what the old code kept for dotless directories.

The same no-dot failure exists in J2EEComponentModelManager and BEAJ2EEComponentProvider8, which cut at the first dot when building names. Both get a guard that returns the whole name when there is no dot. The manager's doc comment saying each entry must contain a dot gets updated too. Tests should cover four cases: "shop.ear" gives "shop", "shop" gives "shop", "shop.v2.ear" gives "shop", and a path like "dir.x/shop.ear" keeps the directory and cuts at the file's dot.